When the play-status store holds more than one row for the same user and video, looking up that user's play status for the video returns nothing, as if no status had been saved. The lookup should return one of the matching rows so saved progress is not lost.

Right now getPlayStatus builds a query on User_id and Vid and calls unique(). If two rows match, unique() throws, and the empty catch swallows the exception, so the method returns null. Callers then can't tell this case from the case where no row exists. The Javadoc even records this. Duplicates probably come from earlier inserts that did not check whether a row was already there. I haven't confirmed that, so the write path still needs a look.

The smallest fix is to cap the query with limit(1) before unique(). The duplicate case then yields a row instead of throwing. Removing the duplicates or adding a uniqueness constraint would be a bigger job. Switching to list() and taking the first element would also work, but it loads every match for nothing. There is no ordering, so which duplicate comes back is unspecified, and the doc comment should say so. A test should insert two rows with the same user_id and vid and check the result is non-null. It should also check that a pair with no rows still returns null.